Comments in equals and hashCode methods across the codebase say that fields are compared "through l26.w", but the code actually calls Intrinsics.areEqual. The name l26.w appears nowhere in the code, so the comments mislead readers. They should name the real comparison helper so they match what the code does.

In BookingSuccessfulEvent.equals, all five fields are compared with Intrinsics.areEqual: notificationTitle, notificationSubTitle, bookingId, productType and productSubType. The comment above that line says the nullable strings go through l26.w. It is unclear what l26.w refers to, and nothing in the method calls it. A reader following the comment would look for a helper that is not used here. The same stale name appears in similar comments in many other classes, such as ShowToast8, NavigateToCancellationFlow, BleValidationMetaData and LanguageProvider.

The fix is to replace the name with Intrinsics.areEqual in the comment text only. I will rewrap the line so it stays within the usual width. The code does not change. The other parts of these comments, like "matching hashCode" and the notes about reference comparison for enums, are still accurate, so I keep them. Every file with this wording needs the same edit, and a project-wide search for "l26.w" should confirm none are left. This is a comment-only change with no behaviour to test, so a clean compile is enough.